On the account security screen, pressing back opens the modify-phone screen instead of leaving. The change-phone entry should be the thing that opens modify-phone, pre-filled with the user's current number. Back should stop hijacking navigation. Social account binding should keep working with the current social login API.

Right now the action handler maps AccountSecurityAction.OnBackClick to appRouter.navigate(Route.ModifyPhone(...)), passing the user's phone number or an empty string. So the back press takes the user into the phone-change flow, and the change-phone tap has no branch that opens that route. The fix is to move that navigation onto OnChangePhoneClick and keep the same argument, including the empty-string fallback when userInfo is null. I still need to check where OnBackClick is handled now. If the `when` over the action type must be exhaustive, it probably needs its own branch that navigates back rather than disappearing.

In bindSocialAccount, socialAuthLogin.login appears to take an extra callback now, probably for a cancelled or aborted login. I pass an empty lambda in that slot and keep onSuccess as the trailing lambda, so the argument order has to match the new signature. A cancelled login then does nothing and never calls the server, which fits the doc comment. Tests should check that the change-phone action navigates to ModifyPhone with the stored number, and that the back action does not.